Layout code across the UI calls single-letter helpers on an unclear class, `androidx.compose.foundation.layout.b` (`b.h`, `b.s`, `b.o`, `b.f`), to set heights, widths, square sizes and full-width fills. Nobody can tell from a call site which dimension a number controls without looking up each helper. That makes the overlapping avatar stack, the badge surface and the full-width cards hard to review and easy to break. The sizing calls should read by what they do: height, width, size, fill max width. Rendered layouts must stay exactly as they are today.

In this file, sizing goes through four terse calls on `androidx.compose.foundation.layout.b`. In the overlapping image stack, the container modifier is `b.h(b.s(defaultModifier, (list.size() - 1) * step + f), f)`. Each image gets `b.o(..., f)` after its offset and z-index. The badge surface uses `b.o(BaseModifier.INSTANCE, 44.0F)`. Both card builders start from `b.f(base, 1.0F)`. From the arguments, `h` is a height, `s` a width, `o` a square size and `f` a fill-max-width with a fraction. The stack's width grows with the item count, and its height is the single item size `f`.

These names carry no meaning, and that is the whole problem. A reader has to hold the mapping in their head to check that the stack width really is `(list.size() - 1) * step + f` and not its height. The same helpers appear in other screens, such as the analytics tiles, the screen content lambda and the player settings. So I want one readable spelling everywhere, not a fix in this file only.

I map `h`, `s` and `o` to `SizeModifiers.height`, `SizeModifiers.width` and `SizeModifiers.size`. I map `f` to the fully qualified `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. I don't route fill-max-width through `SizeModifiers` as well, probably because that class has no fill variant. I'll confirm that before settling. I also need to check that each new target has the same signature and semantics as the helper it replaces. I could instead add local aliases in this file, but that would leave the other screens with the old spelling. I only touch the four helpers whose meaning I can pin down. Others on the same class, like `b.v` in the player settings screen, stay as they are until their meaning is confirmed.

The risk is in ordering and arguments, not in the new names. Modifier chains apply in order. The stack must keep width inside height, and in `ScreenContentLambda4` the bar must keep height 60 inside fill-max-width. Per-image sizing must still come after `offset.then(new ZIndexModifier(zIndex))`, or the z-index ordering could change. The fraction `1.0F` passes through unchanged. So does the stack's `list.size()` arithmetic, including the single-item case where the width collapses to `f`. Dimension arguments such as `44.0F`, `60.0F`, `118.0F` and `132.0F` also stay as they are.

A test should pin down measured geometry, not call names. It should cover a stack of several images with width `(n - 1) * step + f` and height `f`, with each image `f` square and the first image on top. It should cover a one-item stack. It should check the badge surface at 44 square, and cards filling the parent's width. If screenshot tests exist for these screens, they should match before and after.